Selector004, the compact flat-list selector, still builds against the old shared option and recycler libraries. Selector001, Selector003 and Selector005 are moving to the unified popup, adapter and option types, and Selector004 extends Selector003, so it no longer fits its parent and will not compile. It needs to use the same option model, level lookup, warning source and view-holder API as the other selectors. Its on-screen behaviour must not change: arrow hidden, level I rows in bold, indentation by level, the "!" warning marker, tap-to-select, and keeping the current selection when the list is refreshed.

Selector004 is a thin subclass of Selector003. Its CompactOptAdapter overrides the parent's OptListAdapter. When a row is created it hides the expand arrow (bim1v5). When a row is bound it sets the option text, the selected check and the colour, makes level I rows bold, and indents each row by one basePadding per level. A tap on bim1v4 only selects the option. The adapter also shows a "!" in bim1v6 when the option reports warning 1. Outside the adapter, refreshOptList replaces mList and the adapter data without clearing the selection. All of this uses ElementOption, ItemTypeResolver, ItemType, WarningOption and the SimpleViewHolder/ViewHolder helpers from shared.core and shared.support.

Selector003 is being moved onto BaseOptionPopup and BaseListAdapter, with KeyValuePair as the option type, getLevelValue and model.Level for levels, and WarningSource for warnings. Its isSelectedOpt, SelectableOpt and listener types now take KeyValuePair. Once that happens, Selector004's overrides no longer match anything. The fix is to port this file to the same vocabulary. Wrapping the new types back into the old ones is not worth it, because Selector001 and Selector005 are getting the same treatment and the old packages differ between files anyway.

The mapping is mostly mechanical. onCreateViewHolder returns RecyclerItemHolder and reaches the root through itemView. onBindItem(holder, i) becomes bindItem(ctx, holder, i), so I get the context from the parameter instead of the root view. getDataList becomes getItems. The chained setters become setText2, setVisibility2 and setTextColor2. findView plus a cast becomes the typed getView. ItemType.X.value comparisons become Level.X.code against getLevelValue(item.opt). The warning comes from (item.opt as? WarningSource)?.getWarning(). refreshOptList becomes refreshOpts(List<KeyValuePair>) and calls replaceItems. It must still skip clearing the selection, because that is the documented difference from the parent.

The text-size setter is the subtle part. The new holder probably has no chained setTextSize equivalent, so I assign tvTitle.textSize directly. That setter interprets the value as sp. I still need to confirm that the old holder's setTextSize used the same unit and that getTextSize returns sp, or the compact rows will render at the wrong size.

Several edge cases must carry over. An option that does not implement WarningSource yields null and falls into the non-warning branch, just as a non-WarningOption did before. A level outside I, II and III falls back to single padding. Bold applies only when the level equals Level.I.code. The typeface, padding and click listener are set on every bind so recycled holders stay correct. The arrow is hidden in onCreateViewHolder, so it runs once per holder. That works as long as the parent never makes the arrow visible again during bind, which I need to confirm in Selector003's new bindItem. The basePadding, warningPadding and getTextSize members inherited from the parent also need a check that they survived its migration.

For tests, I want a binding check on a list of levels I, II and III. It should confirm that the arrow is gone, that only the level I row is bold, and that padding grows as basePadding, twice basePadding and three times basePadding. It should confirm that a warning value of 1 shows "!" and that a plain KeyValuePair shows no marker. It should confirm that tapping bim1v4 selects the option and that a selected row uses color_4ECFC0 and shows the check. Finally, calling refreshOpts after a selection should leave selectedOpt intact and isSelectedOpt true for the same key and level.